The damper resonance presenter, like other StateSource classes, refers to its subject, disposable container and observer type through unclear short names (c_2, o_2, qf.addTo, app.disposable). These should be the standard RxJava types, so readers can understand the code and it builds against RxJava directly.

DamperResonancePresenter2 builds its action stream on a subject created with c_2.create, exposes it through currentState typed as o_2<SPAction>, and collects subscriptions in a CompositeDisposable from app.disposable using addTo from qf. The comment already says currentState returns this same subject and that the init pipeline sees every action it carries. The names are opaque even though they behave like RxJava types, so I swap the imports to io.reactivex.subjects.PublishSubject, io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. Only types and imports change. The pipeline and the usecase call stay as they are.

The same swap has to happen in the sibling StateSource classes, such as EachKeySettingPresenter2, SpeakerModeEffects and LeadVocalActions. That keeps override types consistent. The StateSource interface's currentState type probably needs a look to confirm it expects io.reactivex.Observer. A test should push a damper action into currentState and check that ChangeDamperResonanceOnOffUseCase is invoked as before.